Several Realm proxy classes and a custom view annotate their API-11/21-only methods with an `ApiLevel` annotation imported from a bare `annotation` package, rather than the platform's standard target-API annotation. They should use the standard Android annotation so lint and the build tooling recognize the API-level marking.

Right now this class imports `annotation.ApiLevel` and puts `@ApiLevel(11)` on `createUsingJsonStream`, which reads one JSON object into an unmanaged `AppNotificationUser` and then copies it into the realm. The same pattern appears across many proxy classes (`hc`, `zb`, `en`, `SleepRealmProxy`, `vg` and others) and on the four-argument `CircleOverlayView` constructor at level 21. Android lint probably does not treat `annotation.ApiLevel` as a target-API marker, so those call sites either get flagged or rely on a nonstandard package being on the classpath. I still need to check what defines `annotation.ApiLevel` and whether anything else uses it.

The fix is to switch to `android.annotation.TargetApi`, keeping the same numeric levels. Some files only use the fully qualified name, which needs no import. Others, like this one, swap the import and use the short name. Nothing changes at runtime. The real check is that the build compiles cleanly, lint stops reporting these methods, and no remaining reference to `annotation.ApiLevel` breaks compilation.